On the first-run guide screen, pressing the back key does not give the user a clear choice to leave. Pressing back there should ask whether to exit, with a confirm and a cancel button. Confirming should close the guide. Cancelling should dismiss the question and leave the user on the current page, still inside the app. A user who hits back by accident should not lose their place, and one who wants out should be able to leave.

RookieLeaderActivity already handles keys in onKeyDown and falls through to super.onKeyDown. Back there probably asks for the exit dialog by its id, DIALOG_EXIT_CONF, but the guide activity never builds that dialog itself, so nothing useful appears. I still need to check what BaseActivity does with that id. I will override onCreateDialog in the guide activity and keep the existing key path. For any other id it defers to super, so other dialogs keep working. For DIALOG_EXIT_CONF it builds an AlertDialog titled "示例体育" with the message "确定要退出吗?". The positive "确定" button calls finish(). The negative "取消" button has a null listener, so it only dismisses the dialog and the page stays as it is. Building the dialog through onCreateDialog, rather than adding a separate back handler, fits the id-based mechanism the key handling already relies on.

In ScreensTest, guidePagesThenTabs should press back and cancel, then assert that the dialog is no longer showing and the activity is not finishing. It should press back again and confirm, then assert that the activity is finishing. The test reuses the same dialog reference the second time, so it relies on the managed dialog being cached and shown again after the first onCreateDialog call. The swipe checks then need a freshly started activity, since the first one has finished.